The canvas fields on MainMidlet have misleading names. gameCanvas holds the MenuCanvas, menuCanvas holds the ScreenCanvas, and gameLoop holds the PuzzleCanvas. That makes code like "return to the main menu" read wrong. Each field should be named after the class it holds, with no change in behaviour.

Right now ScreenCanvas goes back to the main menu by calling midlet.gameCanvas.loadLogo() and setting gameCanvas current. For screens 22 and 32 it calls midlet.gameLoop.startLevel with 0 or 1, then repaints gameLoop and shows it. The names point at the wrong classes: "menuCanvas" is really the ScreenCanvas, and "gameCanvas" is the menu. Anyone reading this will confuse them. I'll rename the fields to puzzleCanvas, screenCanvas and menuCanvas to match their types. The new menuCanvas name now means a different object than before, so every use has to be moved in the same step. A partial rename would still compile but send the display to the wrong canvas.

In this file only the accesses change; the control flow stays the same. The other users are MainMidlet itself, MenuCanvas (where the canvases are created and menu items map to setScreen), PuzzleCanvas (its pause menu and toggleSound), and the Phone test helper. All of them need the same rename. MainMidlet's timer already gets a MenuCanvas, so it can call repaint and serviceRepaints directly and drop the Canvas cast and its import. Tests should confirm that startup shows the logo on the menu canvas, and that starting a level from ScreenCanvas makes the puzzle canvas current.